The AppLovin interstitial adapter depends on a listener class named `ala`, with a nested callback interface `ala_2` and fields `a`, `b` and `c`. These names say nothing about what they do, so the adapter and its comments are hard to read and maintain. The listener, its callback interface and its fields should have descriptive names. Behaviour must stay exactly the same.

At present, AppLovinInterstitialAdapter implements `ala.ala_2` so that the listener can pass the loaded AppLovinAd back through onAppLovinAdLoaded. It builds one `ala` from the errors helper, the host's adapter listener and itself. That single instance is registered as the click, display and load listener on the AppLovinInterstitialAd, and a comment says it also receives video events. Inside `ala`, adReceived first hands the ad back and then reports onInterstitialLoaded. The failure path maps the error code through the errors helper. The names `ala`, `ala_2`, `a`, `b` and `c` hide all of this.

I'm giving the listener and its nested interface descriptive names, AppLovinInterstitialAdListener and AdLoadedListener. I'm also renaming the listener's fields to errorMapper, adapterListener and adLoadedListener. This is a rename only: constructor order, callback order and registration stay as they are. In the adapter, the implements clause, the construction site and the two comments that mention `ala` need updating. I'm leaving the adapter's own single-letter fields alone to keep this focused. Other references to `ala` elsewhere still need a search. A test only needs to confirm that a received ad still reaches onAppLovinAdLoaded before onInterstitialLoaded, and that failures are still mapped.